AccNotifyMeActivity no longer compiles against the current shared code. The utility, config and session classes have moved to new packages, the base activity's toolbar setup goes by a different name, and the callback it overrides has been renamed. It needs to build again, consistent with the other activities.

Right now AccNotifyMeActivity imports NetworkUtils from commonutils and AppConfig and UserSession from core. It calls initHeader() in onCreate. It also overrides onFilterChanged(boolean, boolean, int) with an empty body. The sibling activities are being moved to the same targets: NetworkUtils from helpers, AppConfig from app.config4, UserSession from yc. Toolbar setup goes through initToolbar(). The three-argument boolean/boolean/int callback is onUserLoginStatusChange. Each activity gave that callback its own local name, such as onToggle, onPageChanged or onStateChanged. The consistent rename suggests it is one interface method, probably from ActivityCallbacks or BaseActivity, that each class had named differently. I keep the parameter names and the empty body, because this is a rename only and not a behaviour change.

I could keep aliases in the old packages, but that leaves duplicate classes in place. Updating the imports directly is cleaner. I still need to check that initToolbar() does what initHeader() did for this screen. The real test is that the project compiles and the notify-me screen still shows its toolbar and loads the list after the login check.